The traversal package has two enums that mean the same thing, each with IN, OUT and BIDIRECTIONAL. Some code, such as the neighbour index, connection finder, group tree builder and expander, and center exploration, uses `Direction2`. Edge collection and its options use `TraversalDirection`. The odd suffix and the duplication confuse readers, and values cannot pass from one part to the other without a manual mapping. I want a single, plainly named direction type used everywhere the store reasons about edge traversal direction. Behaviour must stay exactly as it is today.

Right now `NeighbourIndex` keeps a `Direction2 mode` and branches on it in several places. Its constructor allocates `outBits` and `inBits` only when the mode is BIDIRECTIONAL. `addNode` records into one of those bitmaps, depending on the `EdgeDirection`, only in that mode. `forEachNode` emits both the low and high halves of each packed edge value in BIDIRECTIONAL mode. `neighboursOf` unpacks low and high and filters out zeros. `directionOf` switches on the mode. It returns IN or OUT directly for the single-direction modes. In BIDIRECTIONAL mode it decodes the packed value, and it throws `IllegalStateException` when both halves are zero. Meanwhile `EdgeCollector` filters emitted edges against `options.getTraversal()`, compared with `TraversalDirection` constants. So two enums with the same three constant names describe one concept.

I keep one enum, `Direction`, in the traversal package. The existing name `Direction2` implies a leftover, and `TraversalDirection` is the narrower user. `Direction2` already has the most call sites: connection finder, `GroupTreeBuilder`, `GroupTreeExpander`, `CenterExploration` and `DirectedProperty`. It is probably least disruptive to rename that type and fold the `TraversalDirection` users onto it. I could instead convert between the two at the boundary, but that keeps the duplication and adds a mapping that can drift. I also won't merge in `EdgeDirection` from the report model. It only has IN and OUT as used here, and it plays a different role: the side a single edge was found on, not a traversal mode.

In this file the work is mechanical. I swap the import, the field and constructor parameter types, the `directionOf` return type, and every qualified constant reference. The `switch` in `directionOf` uses unqualified case labels IN, OUT and BIDIRECTIONAL. Those keep compiling only if the unified enum keeps exactly those constant names, so I must not rename any constants while unifying. The fall-through to the final `throw` stays as it is.

Other files need the same treatment. The connection finder's direction choice and the group tree builder's parent-to-child direction both change. So do the expander's `edgeDirection` and the side selection below it. In `CenterExploration`, `createRelation`, `reversedRelationInfo` and the start-edge check change. In `EdgeCollector`, the traversal checks now compare against `Direction`. That means `ExplorationOptions.getTraversal()` and whatever constructs it probably need to return and accept the unified type. I still need to check that. `DirectedProperty.getDirection()` and `ParentToChildQueryTreeEdge.getConnection()` also need their types updated. Any serialization, for example a Jackson or persisted enum name, needs a look. It is probably safe as long as the constant names are unchanged.

For edge cases, the semantics depend only on constant identity, and comparisons use `equals` on enum values, so nothing numeric shifts. The remaining risk is a leftover reference to either old type. The compiler will catch that once the old enum files are gone. I should delete `TraversalDirection` rather than leave it deprecated, so no new code picks it up.

Tests should pin down that behaviour is unchanged. In BIDIRECTIONAL mode, `directionOf` on a packed value with only low set returns OUT. Only high set returns IN. Both set returns BIDIRECTIONAL. Both zero throws. IN and OUT modes return their own mode. `neighboursOf` in BIDIRECTIONAL mode drops zero halves. Outside collectOne, `EdgeCollector` emits only OUT edges for OUT traversal, only IN edges for IN, and both for BIDIRECTIONAL. `reversedRelationInfo` swaps IN and OUT and leaves BIDIRECTIONAL alone.